When the pay-check request fails with an exception (network error, malformed JSON), the caller's callback is never invoked, so the payment flow waits with no answer. Every check should end with exactly one result, a failure if needed. The request should also go over https.

Right now the Runnable in PayChecker posts to the gom.sbr endpoint over plain http. It parses the reply into `isSuccess` and `errorMsg` and calls `callback.onResult` as the last statement inside the try. An empty reply still reaches that call and reports failure. But if `GPHttp.postString` or `new JSONObject(ret)` throws, control jumps to the catch. The catch only prints the stack trace, so the caller gets nothing. I'll switch the URL scheme to https and move the callback call after the try/catch. Both paths then report through the same single call.

I'm not adding a second call in the catch. That would risk a double callback, and it would let the catch swallow exceptions thrown by the caller's own `onResult`. A finally block would also work. A plain call after the catch is simpler because the catch never rethrows.

One edge case does not arise: nothing after `errorMsg` is read from the reply can throw.

A test should make `postString` throw and check that `onResult(false, …)` fires exactly once. A second test should return invalid JSON and check the same.